Callers of the Drive core have no shared way to block until a call finishes or to get at a corpus's store of item requests. Each caller unwraps request runners, pending results and futures separately. It also sees ExecutionException wrappers and not the real failure, so error handling is clumsy and inconsistent.

FlowUtils today only reads properties of a Drive item. A Drive core call can reach callers in three forms: a DelegatingTask with its runner, a PendingResult2, or a bare ListenableFuture. Each call site has to know which one it has, fetch the future and unwrap ExecutionException. Code like UserFeedbackRequest, which now takes a CorpusImpl, also needs the corpus's request store. So I'll add awaitResult, which looks for DelegatingTask and then PendingResult2 and otherwise casts to ListenableFuture. It calls get() and throws the cause of an ExecutionException directly, as an Exception or otherwise as an Error. I'll also add secureStoreOf, which delegates to corpus.createPeopleApiStub().

Edge cases: a null cause would hit the Error cast. That probably needs a look, since StatusErrorFunction falls back to the failure itself when there is no cause. An object of any other type fails with ClassCastException. Interruption still surfaces as InterruptedException. Tests should pin down all three input forms, that a checked cause comes back unwrapped, and that an Error cause is rethrown as an Error.